The main canvas loop and its helpers are hard to read and hard to trust. Flag bits are cleared with raw 32-bit literals like 0xFFFBFFFF, so it takes arithmetic to see which bit goes. The # key is compared against a bare 35. There are dead locals, a stage assigned twice, and a redraw check with two branches that do the same thing. The Device helpers it calls have names that hide what they do. I want the file cleaned up so each flag operation and key check is plain to read, with game behaviour exactly as it is now.

Today the loop and its helpers clear bits in stateFlags and Game.soundFlags by AND-ing with full 32-bit literals. 0xFFF3FFFF in cleanup drops bits 0x40000 and 0x80000, the pause bits the comment talks about. 0xFFFFFFFD drops the stage-change request bit 2. 0xFFFFFFFE drops the update-running bit 1. 0xFFFBFFFF, 0xFFFDFFFF and 0xFFFFFFF7 drop 0x40000, 0x20000 and 8. The comments name bits like 0x20000 and 2, but the code clears them only through their complements, so a reader has to invert each mask to match code to comment. I'll write every one as the complement of the bit it clears, such as ~0xC0000, ~2 and ~1. Each of these has the same value as the literal it replaces, so nothing changes at runtime.

Several spots carry noise with no effect. The paused branch has a continue in both the try and the catch; one continue after the try/catch is equivalent. processFlags declares an unused int, and paint declares an unused Object marker. paint also copies graphics into clipGraphics for no reason. setStage assigns GameCanvas.stage twice in a row. I'll drop all of these. In processFlags I'll rename the local from ready to idle, because it holds Game.isIdle() and the condition reads "not idle".

requestRedraw has two branches, stage < 12 && force and plain force, and both set 0x10000. That is just if (force), whatever the stage. I considered keeping the stage split in case a future change wants different menu behaviour, but a branch that does nothing different only misleads. If that need ever comes up, the branch can be added then.

The keyPressed check for action == 35 is the # key. GameCanvas extends Canvas, so the inherited KEY_POUND constant is available and has the same value. I'll use it. The GameUi key mapping is moving to the Canvas constants in the same way, so the files will read consistently.

The Device names are the other half. isBusy() really returns canvas == null, and action() really asks the bound canvas to repaint. I'll rename them to hasNoCanvas() and repaint(), and their doc comments already say what they do. Device.repaint is static and always called qualified, so it does not clash with the repaint inherited from Canvas. Any other caller of the old names has to be updated in the same change, and I still need to search the project to be sure none is left. The other cleanups there, such as GameUi and Monster field renames and readResource becoming readPngPalette, are separate edits. They touch nothing this file depends on beyond the two Device methods.

Since this should be a pure refactor, a test should pin down behaviour that must not move. After cleanup, bits 0x40000 and 0x80000 must be clear and bit 8 set. After setStage, bit 8 must be clear and the stage stored. requestRedraw(true) must set 0x10000 for stages both below and at or above 12 once a canvas is bound, must do nothing while no canvas is bound, and requestRedraw(false) must leave the flags alone. Pressing # must still reach the canvas repaint. The paused loop must still sleep and skip the rest of the iteration. The run loop should still clear bit 1 on exit before notifyDestroyed.